The video collect model still calls the old course-replay event helper, the old collect request method and the old subscribe entry point, while the rest of the app is moving to the app-level HTTP and event APIs. The collect request and its result event should go through those shared entry points, so this screen keeps building and behaves like the others.

Right now VideoCollectModel builds a collect post and sends it with collectService.collectCourse through HttpResultMerger.subscribe. It reports the outcome through CourseReplayEvents.postCollectEvent from the old event package. The post reads is_cancel from video.getIs_collected() before the toggle, and the toast fires right after sending, before the server answers. I am not changing any of that ordering.

Other callers, DownloadedActivity for one, are moving off their old helpers onto HttpResultMerger.subscribeWithCallback with bindLifeCycle. So I point this model at the same pieces. The request becomes collectService.postCourseCollect, it goes through subscribeWithCallback, and the event goes through CollectPoster in app.course.replay. I keep the call shapes the same, so the lifecycle binding from listener.bindLifeCycle(activity) and the VideoCollectCallback flow stay as they are.

I still need to confirm three things. The service interface needs to expose postCourseCollect with the same post type. subscribeWithCallback needs to deliver results the way subscribe did. CollectPoster.postCollectEvent needs to take the same arguments. A test should check that tapping collect sends the pre-tap is_cancel value and the course_id. It should also check that postCollectEvent still reaches subscribers with the right result flag.